When saving or loading game state such as the mission index and music state fails partway, the "ka50_3d" record store stays open. Repeated failures leave it opened again and again without ever being closed. The store should be closed on every path, success or failure.

The save and load methods open the "ka50_3d" RecordStore and then work with it inside an inner try. The save and load paths each have a catch that returns false, and the load one also calls e.printStackTrace() first. closeRecordStore() only runs after the inner try finishes normally, so any failure skips it. In the load path, getRecord(1) is called before the inner try. If record 1 is missing or unreadable, that throws straight to the outer catch and the store is never closed. MIDP counts each open, so every leaked open keeps the store open, and it stays that way.

I'll move the close calls into finally blocks. I'll also move getRecord(1) inside the guarded try so it gets the same cleanup as the rest of the loading code. I still need to check what the load method's inner try already does after reading, and make sure it closes the store exactly once. A close that throws inside finally still reaches the outer catch Exception, so those methods still return false on failure and true only on success. A good test is to force a read or write failure and then check that RecordStore.deleteRecordStore("ka50_3d") succeeds, since that call fails while the store is still open.